The problem-comment screen no longer builds against the current project. Its lifecycle hooks no longer match the overridable methods of the shared toolbar activity, its EventBus calls use method names the bus does not recognise, and its network code refers to HTTP client, request-params and callback types that the okhttp library no longer offers under those names. The screen should compile again and behave as before. Submitting a comment still sends the same request, broadcasts the new remark to listeners, shows the success toast and closes the screen. This matters because the screen is part of a wider update of many activities.

Right now the activity overrides handleMessage, addEvents, initViews and loadData from ToolbarActivity. It registers with EventBus in onCreate through a(this), unregisters in onDestroy through c(this), and after a successful submit it broadcasts the RemarkHolder through d(remarkHolder). submitComment builds a RequestParams, fills it with put, and calls HttpClient.post("submitComment.action", ...) with a ResponseCallback. All of these names are tagged @Override, imported directly or called directly, so once the base class and the library change, the file stops compiling instead of failing quietly.

The activities changing alongside this one show where things now stand. The hooks they override are handleMessage3, initEvents, initView and initData. The toolbar flags are showTitle and showBackButton. The bus calls are register, unregister and post. Requests go through m.b with an n for the params and a callback type from the okhttp library's a package. I am not sure why the library types have such short names. Because the sibling screens already use them, I will follow the same pattern here.

I will make this screen match its siblings directly rather than adding a wrapper around the library or keeping the old method names as shims in the base class. Every toolbar activity in the project is moving to the same names, and @Override lets the compiler catch any hook I miss. For the callback I need the same one ShopSearchActivity uses, c_2 from com.caoustc.okhttplib.a.a. ProblemCategoryActivity replaces its ResultCallback with a_2 instead. This file used ResponseCallback, so c_2 is the right choice, and the anonymous class keeps its onSuccess(Object result) override. The request body does not change: same action name, same token handling, same loading text, same success path. The Javadoc on maxPicCount refers to initViews, so I will point it at initView. That way the note that the adapter's 4 and the picker's 4 must change together stays accurate.

A few things need checking rather than assuming. This file calls params.put, but ShopSearchActivity calls addParam on the same n type. I still need to confirm that n offers put with the argument types used here. I also need to confirm that c_2 has the onSuccess signature this file overrides, along with any failure or finish callbacks it overrides further down. The register and unregister calls stay where they are, after super.onCreate and after super.onDestroy. Any subscriber waiting for RemarkHolder should keep receiving it now that it goes out through post. handleMessage3 stays empty, as handleMessage was before.

For tests, the file needs to compile against the updated ToolbarActivity and okhttp library, with every @Override resolving. Behaviour-wise, a test should check that a successful submit posts exactly one RemarkHolder, carrying the remark and its picture list, to a registered subscriber, and then finishes the activity. It should also check that the screen no longer receives events after onDestroy unregisters it, and that the picker still stops at maxPicCount.